The time-locus seek bar is hard to read because several names say the wrong thing. The field holding the dragged position is named as seconds but holds minutes, so the tooltip code appears to format minutes:seconds when it really shows hours:minutes. In the snapping loop, "pre" names the current locus's start and "next" names the previous one's. A private helper that builds the line segments is named like a getter. Please make the names match what the values are, as part of the wider naming cleanup, with no change to how the bar looks or behaves.

The seek bar keeps the dragged position in a field called currentSeconds. On ACTION_DOWN and ACTION_MOVE it is set to 0 at the left edge, to maxMinutes at the right edge, and otherwise to the thumb offset divided by pxPerMinute, truncated. Every source is in minutes. The drawing code then divides by 60 and takes the remainder, zero-pads both parts and joins them with a colon. The comment already gives 125 as "02:05", which is 2 hours and 5 minutes. The locals, though, are named minutes and seconds, so the code reads as a minutes:seconds clock when it is really an hours:minutes one.

I want to rename the field to currentMinutes and name the formatting locals after hours and minutes. The arithmetic stays exactly as it is: divide by 60, take the remainder, pad any value under 10 with a leading zero. The tooltip therefore shows the same text for every position. I considered storing seconds for real and converting, but that would change the clamped maximum and the snapping maths for no gain. The value is minutes everywhere it is produced, so the name should be fixed, not the value.

In the ACTION_UP snapping code there is a float declared before the loop as preStartX. Inside the loop it is assigned the pixel start of locus i, and a second float, nextStartX, holds the start of locus i-1. Those names are backwards: "next" is the earlier one. I will call them startX and prevStartX and update the comment above the loop, which describes both, so the comment and the code agree. The comparisons keep their operands in the same places: equality with startX, the between-the-two-starts check, and the fallback for the last index. Behaviour is unchanged. While reading it I noticed that the inner comparison of the two differences reads oddly, given the range check that surrounds it. That deserves its own look with a proper test, and it should not be folded into a rename.

The private getLines() returns nothing. It rebuilds the lines list from locuses and logs each entry, so a name starting with "get" is misleading. buildLines() says what it does. Its only caller that I'm aware of is setData, which I will update. Because the method is private, no outside code should break, though a project-wide search will confirm that. The logging loop variable line1 becomes segment, which is clearer because it walks the built segments. The log text stays "lines:" plus toString.

This fits the surrounding cleanup, which replaces numbered or misspelt names with ones that describe the value. Examples are serviceIntent in place of femail, cancelable in place of cancelable1, and setTemperature in place of setTemperature2, with the caller in TemperatureService updated. Nothing else in this view has to change, because every use of each renamed identifier is inside this class.

A test should pin down that nothing moved. Tooltip text for a few minute values should come out as before, including 125 as "02:05" and a single-digit value padded on both sides. Touches left of thumbHalfWidth should give 0, and touches past viewWidth minus thumbHalfWidth should give maxMinutes. The snapped position index should be unchanged for one locus, for an exact start match, and for a thumb past the last start. After setData, the lines list should hold the same segments as before.